When a user asks for an SMS verification code while binding an account, they can enter a wrong code any number of times and the same code stays valid. Also, once a code has been checked, that checked state stays in the session. If the user then sends a code to a different number, the bind step still goes through. Wanted: after five wrong entries the code stops working and the user is told to request a new one. Each newly sent code should start with no checked state and a fresh count of wrong entries.

The check action compares the entered mcode with the session's bindMsgCode. On a mismatch it only sets success to false and the message "您输入的验证码错误，请重新输入" and leaves bindMsgCode in place, so nothing limits how many wrong entries one code takes. Both send paths, the one loading ConfigType.Message and the one loading ConfigType.MessageDing, leave the session's "checkMcode" entry alone. That entry is probably what the bind step reads to see that a code was checked, so it carries over to the next number.

The flow already keeps its state in the session, so I'll count wrong entries there too, under "bindMsgTries", and give the limit a name: MAX_CODE_TRIES = 5. The first wrong entry stores 1 and each later one adds one. While the count is below 5, the retry message stays as it is. When it reaches 5, I remove bindMsgCode and reply "您输入的验证码错误，请重新获取". A later check then falls into the existing "您还未获取短信验证码" branch, so I don't need a separate locked state. Both send paths must clear "checkMcode" and "bindMsgTries" before they send, so each new code starts clean. I still need to look at whether the success path should also clear the counter. For now it gets reset on the next send anyway.

Tests should pin down that four wrong entries each get the retry message, and that the fifth gets the request-a-new-code message. After that, the real code should be refused as not yet obtained. A code checked for one number must not let the bind step through after a new code is sent to another number. The existing expiry message still has to appear for an expired code.